The loading-state flow that every view model inherits is exposed through an accessor method, so each call site has to write `isLoadingFlow()` even though it is just a piece of state. That is also out of step with how other shared state, such as the customer profile on the cart manager, is being read. Expose the loading flow as a property, read as `isLoadingFlow`, across all view models. Behaviour and timing of the loading indicator must not change.

In `UserInvoicesViewModel`, `getCustomerInvoices` sets the loading flow to true before it launches. It sets the flow back to false in both the `Success` and `Failure` branches. The delete and set-as-default paths set it to true with `update { true }` before their use-case calls, and each relies on the reload in `getCustomerInvoices` to clear it after success. Every one of these reaches the flow through `isLoadingFlow()`, a call that only hands back the same shared state. The need here is API shape, not a bug. The shared base is becoming a property, so every caller has to drop the parentheses.

I'm going with a straight property rename, not a new alias or keeping both forms. Two names for one flow would let callers drift apart, and nothing in these call sites needs method semantics. The `this@UserInvoicesViewModel.` qualifier stays on the two calls inside the nested scope. That keeps the reference explicit, so resolution is unchanged and only the parentheses go. Every assignment and update keeps its position, so the order of loading-flag writes relative to `loading.set(true)` and the use-case calls is identical.

Other view models use the same accessor and have to change together, or the build breaks. `ProductListViewModel` passes it into `ProductListUiState`, and `CircleOfHealthFormViewModel` uses it in its form save and UI state. `ProductListViewModel` also moves to `cartManager.customerProfile`, so `getCustomerProfile()` is apparently becoming a property too. I still need to sweep the project for any remaining `isLoadingFlow()` callers. Existing view-model tests should pass unchanged. A useful check is that the loading flow goes true and then false around a successful fetch and a failed fetch, and that a successful delete leaves it false after the reload.